ExportTag still reads and writes itself through the old binary reader/writer and catches the old serialization exception. The surrounding report definition classes (ElementList2, ParagraphAttributes, EmbeddedPicture and others) are moving to the record archive interfaces, so ExportTag no longer fits in. Callers that already hold an archive cannot hand it to ExportTag. ExportTag's load and write should take the input and output record archives and report failures with the archive exception. The on-disk record layout must stay byte-for-byte the same so existing reports still load.

Today ExportTag has three methods that touch the stream: the static load, the private readFields, and write. All three use BinaryReader, BinaryWriter and SerializationException from the common io package. On write, it opens record 374 with 1792 and 4. It then writes the tag length as a count, the 8 tag bytes, the flags int, a data length int and the data bytes, and closes the record. readFields opens the same record with a last argument of 375. It reads the fields back in the same order and trims one trailing zero terminator from the data. It closes the record even when the inner read failed. load throws away the tag if reading failed or the data is empty.

The problem is only the API boundary. Neighbouring classes now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. ExportTag is probably reached from one of those paths, so it has to accept the same archive types. A thin adapter around the old reader is an option, but it would keep two serialization vocabularies alive. The other classes switch their signatures directly, so I do the same here for consistency.

The mapping is mechanical, and I want it to be exactly that. On the reader, beginRecord becomes loadRecord, readInt and readCount both become loadInt32, readBytes becomes loadBlock, and endRecord becomes skipRestOfRecord. On the writer, beginRecord becomes startRecord, writeInt and writeCount become storeInt32, writeBytes becomes storeBlock, and endRecord keeps its name. ElementList2 already folds readCount into loadInt32 in the same way. Still, I should check that the old count encoding really was a plain 32-bit int. If it was not, the tag length field would change format. The record numbers and the 375-versus-4 asymmetry stay as they are, and the comment warning against making them match stays too.

The control flow has to carry over unchanged. In readFields, the record open and skipRestOfRecord sit outside the inner try. An ArchiveException from either one escapes to load, which catches it and returns null. An exception during the field reads sets loaded to false, and the rest of the record is still skipped. That matters because it keeps the reader positioned for whatever record comes next. I keep that structure, and I keep the local variable names so the change stays small.

In write, the noData rule stays the same: null data, empty data, or data whose first byte is zero is stored with length 0. The CrystalAssert checks on the tag length of 8 also remain. Callers of ExportTag.load and ExportTag.write then need updating to pass archives and to catch or declare ArchiveException instead of SerializationException. I still have to find those call sites across the project, because some may sit in classes that have not yet moved to the archive types.

A test should round-trip a tag through an output archive and back. It should use an 8-byte tag, some flags and non-empty data, and check that tag, flags and data come back equal. One case should write data that begins with a zero byte and confirm that load returns null. Another should write data with an embedded zero and confirm that it is cut there. A third should break a record in the middle and check that load returns null while the next record in the stream still reads correctly. Ideally a stored byte image from the old writer should also load through the new reader, to pin the format.